Model thumbnails come out wrong when a material has a per-material texture override: the override image is also used as that material's toon ramp, ahead of the model's own toon references, which distorts the shading. Toon textures should come only from the model's toon refs and the hardcoded fallbacks. Separately, the GPU thumbnail path leaks the CPU-side image, so memory grows over many thumbnails.

In both material-loading loops, after the toon refs are collected and the hardcoded fallbacks are added, the code calls resolveOverridePath(folder, overrides, i). If that yields a loadable image, it becomes state.toonTexture, so loadFirstTextureByRefs never runs. The overrides are keyed by material position and are probably meant for the base texture. Reusing them as the toon ramp pushes a colour texture through the toon lookup. I will drop that block in both loops, leaving the model's refs and the fallbacks as the only source. Both loops have to change, or the two paths will disagree. overrides and resolveOverridePath likely still serve the diffuse lookup, so they stay. I still need to check that nothing else relies on toonTexturePath being an override path.

In the GPU render branch, a non-null gpuImage is returned without releasing image. I will close image as soon as gpuImage is non-null, before the size check. That is only correct if the code after the size check never reads image again, even when the size does not match, and I still need to confirm that. A test should check that an overridden material keeps its model toon or fallback, and that the GPU path closes the source image.